The auto-post-blinds checkbox decides whether it applies from whether the player is sitting out, not from the kind of game at the table. It should apply to games that use blinds, meaning any non-stud game, and leave stud games to the pay-antes box. Its starting value should come from the scheduler's auto-post-blinds setting instead of the general auto-post preference. The box should also work against the reworked table model, where it reaches the current hand, its checkbox layer and the logger by different names. Without this, it shows on the wrong tables and won't compile.

Today `AutoPostBlindsToggleBox` extends `PreferenceToggleDialog`. It takes a `TablePlayer` in `isSeated`, where it returns true when the player is not sitting out. It reads its starting value from `context.getPreferences().isAutoPost()`. It reaches the table through `getTable()`, casts `getComponent()` to `PreferenceCheckBox`, and logs through `Log.instance()`. The table model is being reworked, and the sibling boxes are moving with it. `AutoPayAntesToggleBox` now extends the same auto-post base, takes an `AbstractTable`, and answers `isSeated` with `getGameType().isStud()`. `SitOutToggleBox` switches to `getLayer()`, `setActive` and `addGameListener`. If the blinds box stays on the old API, it breaks the build and ends up inconsistent with the antes box.

I could keep the sitting-out check and just rename the types. But blinds and antes are two halves of one choice made by game variant. The antes box already keys on stud, so I make the blinds box return `!t.getGameType().isStud()`. Each table then gets exactly one of the two boxes.

The rest follows the new API. I extend `AutoPostPanel` and take an `AutoPostCheckBoxPanel` in the constructor. I read the initial value from `context.getScheduler().isAutoPostBlinds()`. I route `CLICK` to `presenter.setAutoPostBlinds(getHand(), value)` and `ALL_TABLES_CLICK` to `presenter.onTableEnabledChanged(!value)`, which keeps the negated argument the old `applyToAllTables` call received. I log via `Log.getInstance()`. `isPreferenceEnabled` keeps using the hand context's `isAutoSitIn()`, now through `getHand()`. `notifyController` keeps its current flow: it pushes the constructor-time value to the presenter and the checkbox. Whoever builds this box has to pass the new checkbox panel type, and those call sites probably need a look.

A test should pin down that `isSeated` is true for a non-stud table and false for a stud table. It should check that `CLICK` calls `setAutoPostBlinds` with the hand and the checkbox state, and that `ALL_TABLES_CLICK` calls `onTableEnabledChanged` with the negated state. Any other action string should reach neither method. Finally, `isPreferenceEnabled` should follow the hand context's auto-sit-in flag.